On phones whose language is not English, the weather report cannot read back its own stored "last updated" time, so its check for whether the saved weather is recent does not work as intended. A resort code with no matching row should also leave the report empty without an error.

The freshness check writes update_complete with Date.toString(), which always uses English day and month names. It then parses that string with a SimpleDateFormat built on the device's default locale. Under a French or German locale, "EEE" and "MMM" expect local names, so the parse fails and the stored time is never compared. I am giving the format Locale.US to match what Date.toString() writes. Storing epoch millis instead would avoid the text round trip, but it changes the stored data that other code reads, so I am not doing that. ResortInfo and SnowReport build the same pattern and need the same locale.

The constructor also has a problem. It enters the do loop whenever the cursor is non-null and calls move(1) before reading latitude. With zero rows that read has nothing to read, and it probably throws. Checking getCount() > 0 first skips the loop and leaves the fields at their defaults. A test should run with a non-English default locale and confirm that a recent update_complete counts as current. It should also open the report for an unknown resort_code and expect no exception.